Several layout and dialog calls across the app pass raw integers to gravity setters, such as 17 for centred, 80 for bottom and 1 for horizontal centring. Readers have to decode these by hand. They should read as the named Android gravity values, with no change in behaviour.

In the image-load callback, when the view is a RelativeLayout and type is 1, the code calls setGravity(17) before it clears padding and sets the nine-patch background. The value 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). So I can swap in the named constant and add the android.view.Gravity import without changing anything at runtime. I keep the constant rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL, because a single name reads most plainly and matches what the other call sites use.

The same cleanup applies elsewhere. Window.setGravity(80) becomes Gravity.BOTTOM, lp.gravity = 17 becomes Gravity.CENTER, and LinearLayout.setGravity(1) becomes CENTER_HORIZONTAL. A comment in WatchShareFragment that explains 16 becomes redundant once the call reads CENTER_VERTICAL, so I drop it. Each of these files needs the import too. No new test is required; the existing behaviour of centred and bottom dialogs should stay visually identical.